In the image details pager, tapping the crop button always crops the image the screen was opened with, not the one the user has swiped to. Cropping should act on the page currently displayed, so that users edit the image they are actually looking at.

Today the handler for lay_return_pic_cut parses imagePath into a Uri and passes it to startPhotoZoom. The comment there says it plainly: crop always acts on imagePath, not on the page currently shown. After swiping through the ViewPager, the user therefore crops the wrong image. onCreate already has a keys array describing each page, built alongside zooms for the ImageAdapter, but it is a local and the click handler cannot reach it. I'll keep it in a field, pageKeys, and index it with viewpage.getCurrentItem() at click time. That stays in step with swipes without my having to track onPageSelected myself.

I still need to check that keys lines up one-to-one with the adapter's pages. I also need to confirm that each entry is a string Uri.parse accepts, as imagePath was. If keys can be null or shorter than the page count on some launch path, this will throw. A test should open the screen at one position, swipe to another, tap crop, and assert that the Uri handed to startPhotoZoom matches that page's key.